The power-generation campaign creation screen has fallen behind the shared helpers the rest of the app now uses. It still calls the old page router, the old file-size checker in the toast package, and list-style "selected items" getters on the playlet and product adapters, while the app has moved to the session navigator, a media limit checker, and a single selected item per adapter. The screen should work against the current helpers and behave exactly as before: the same toasts, the same 100MB video limit, the same submit-button greying, and opening the new campaign's detail page after a successful submit.

Right now the submit click handler reads `playletAdapter.getSelected()` and `productAdapter.getSelected()` as lists of `PlayletListDTO` and `ProductListDTO`. It treats null as nothing chosen: a combined toast when both are null, then a check for each one, then the video, so the toast names exactly what is missing. `updateSubmitButton` greys out `sdTextView6` when `viewModel.ossData` or either selection is null. `onUpdateFinished` sends the user to the campaign through `PageRouter.openCampaign` when there is a result, then always calls `finish()`. The upload check in `checkBatch` tests only the first file against 100 * 1024 * 1024 bytes using `FileSizeChecker.isWithinLimit`.

The cause is the ongoing consolidation of shared utilities. Sibling screens are already moving to new helper names, such as `fragmentHelper.switchTo`, `bindDetail` and `DebouncedClickListener`. This activity still refers to the old navigation, size-check and adapter-selection entry points. The adapters now expose one selected playlet and one selected product, so holding the result in a `List` is wrong at the type level too. I'll point the imports at `session.Navigator` and `media.MediaLimitChecker`, and switch the calls to `Navigator.openPowerGenerationDetail`, `MediaLimitChecker.isFileSizeWithin`, `getSelectedPlaylet()` and `getSelectedProduct()`.

I'd rather update the call sites than keep thin wrappers under the old names. Wrappers would hide the migration and leave two ways of doing the same thing. The change here is a straight substitution, and the surrounding logic already works with a single nullable value. The local names `plays` and `products` become slightly misleading now that each holds one DTO, but renaming them isn't needed to restore the behaviour.

For edge cases, the null semantics have to carry over. A single-item getter returning null still means nothing chosen, so the ordering of the both, each, then video checks stays meaningful. An empty list used to be non-null and would have passed the check. With a single item that case can't happen, which is probably closer to what the comment intends. For the size limit, I still need to look at whether `isFileSizeWithin` treats exactly 104,857,600 bytes as allowed, the way `isWithinLimit` did, so the boundary doesn't shift silently. I also need to confirm that `openPowerGenerationDetail` accepts the same campaign id type that `getCampaignId()` returns.

Tests should cover these points:
- The submit button is greyed whenever `ossData`, the playlet or the product is missing.
- Each missing-selection case produces its specific toast.
- A first file just over 100MB is rejected with the "视频大小不能超过100MB" message, and one at or under the limit passes, once the boundary rule is confirmed.
- A non-null `CreatePGCompaignResponse` opens the power-generation detail page with its campaign id before finishing.
- A null result just finishes.